On the Robolectric phone, the app can only play the system alarm sounds that are set up in its media store. When the app plays a WAV file it has downloaded, or streams one over http, the player has no information about that source, so playback does not behave as it would on a real phone. Such sources should play for the length given in the WAV file's header. A missing source, or one that is not a sound, should fail to play, as it would on a phone.

Right now `Phone` registers a `ShadowMediaPlayer.MediaInfo` of 2000 ms for each internal alarm sound, using `addMediaInfo`. It registers nothing else. Any other data source the app hands to `MediaPlayer` has no entry, so the shadow probably treats it as unknown. Registering each file in advance doesn't work, because the app creates these files and URLs at run time. So I'll install a media info provider with `setMediaInfoProvider`. It reads the source string from the `DataSource`'s private `dataSource` field through `ReflectionHelpers`. If the string starts with "http" it opens a URL stream; otherwise it opens a `FileInputStream`. It reads the first 44 bytes as a little-endian header and checks for "WAVE" at offset 8. The duration comes from the data size at offset 40 times 1000, divided by the byte rate at offset 28. A header that is too short, a source that isn't a WAV file, or an `IOException` all return null, which should mean the source can't be played.

There are some edges. This assumes the canonical 44-byte header; a file with extra chunks before the data chunk would report the wrong length. A byte rate of zero would throw an `ArithmeticException` rather than return null. I still need to check that the alarm sounds' content URIs keep their registered info once a provider is set; through this provider they would fail to open and return null. A test should pin down four things: a local WAV file of known size reports the expected duration, an http-served WAV does the same, a missing path fails, and a non-WAV file fails.